On the todo screen, a weekly habit can be checked in, but it cannot be removed and its times per week cannot be changed afterwards. Users who set the wrong count, or no longer want the habit, are stuck with it. Each weekly habit should be removable, and its weekly count should be adjustable.

TodoViewModel already has entry points for the other habit operations: toggle, convertToDaily, convertToWeekly, removeDailyHabit and toggleWeekly. Each one launches a repository call on viewModelScope. For weekly habits there is only processWeeklyGoal, reached through toggleWeekly. I'm adding two small methods in the same shape. removeWeekly(entryId) calls repository.handleEntryDismissal. I'm relying on that to drop the habit row, its check-ins and a custom habit's title, and that is worth confirming in the repository. changeWeekly(habit, timesPerWeek) writes habit.copy(timesPerWeek = …) through updateMetricValue with a null second argument. Copying the entity keeps the entry id and every other field untouched, so the update only has to carry the new count. I'm passing null rather than a metric value, which probably means "no extra value". I still need to check what updateMetricValue does with that null.

The screen needs two new callbacks. The composable builds them as remembered bound references: BoundRef1 kind 4 and BoundRef2 kind 6. TodoScreen shows a remove button and a times button for each weekly habit, and the times choice is held in a "changing" state. Tests should check that removal also clears the check-ins, and that a change keeps the entry id while storing the new count.